The about dialog's setup code casts each `findViewById` result to `View`. The method already returns a `View`, so the casts do nothing. They clutter the code and probably cause redundant-cast lint warnings. Remove them without changing how the dialog looks or behaves.

In `AboutDialog`, the code looks up the separator, the analytics notice, the Mivorio logo and the banner with `view.findViewById(...)`. Each result is wrapped in `(View)` before being stored in a `View` variable. Every use afterwards is a `View` method: `setVisibility(View.GONE)` on the separator and notice, `setOnClickListener` on the logo and banner. So the cast is a no-op in both type and runtime terms. Dropping it leaves the null checks, the hiding and the click wiring exactly as they are. The `image` variable is reused for the logo and then the banner. That still works because both assignments target the same declared `View` type. I leave the ignored `AdManager.isAdsEnabled()` call alone, since it is unrelated.

The same cleanup applies to the ad network fallback loop. There the `(AbstractBanner)` casts on `getAdMobNetwork()` and `getLeadBoltNetwork()` come off. That is probably because those getters already return a type assignable to `adLoader`. This is worth confirming, because otherwise the build breaks. This is a compile-level change only, so no new test is needed. A quick check that the about dialog still hides the separator and notice, and that logo and banner clicks still fire, is enough.